In OpenVipFragment, the local variable holding the pay-channel LiveData is named mediatorLiveData. The name suggests a MediatorLiveData, but it is declared as plain LiveData<PayChannel> from oPayChannel. It should be renamed to say what it holds, so readers aren't misled.

The fragment reads openVipViewModel.oPayChannel into a local typed as LiveData<PayChannel>. It then observes it with viewLifecycleOwner, and the observer swaps the channel backgrounds. The local is called mediatorLiveData, which points at a MediatorLiveData that nothing here uses. Someone reading this could go looking for merged sources that aren't there. Whether the view model builds oPayChannel from a mediator internally still needs a look, but the fragment only depends on plain LiveData, so the name should describe the value, not a possible implementation. I'll call it payChannelLiveData.

This is a pure rename of a local. The declared type, the observer body, the observe call bound to viewLifecycleOwner, and the OpenPay click listener all stay as they are. I'll change only the declaration and its one use in observe. No test needs new behaviour pinned down. A build and a quick check that choosing a channel still swaps the backgrounds is enough.